The push task code that decides when to show the waiting morning or night paper imports the paper screen directly. That screen reads the paper back from the push task, so the core push code and the UI depend on each other in a cycle. The paper should still open exactly as it does now, with its morning or night choice, but without this cycle.

Right now `PaperState` returns early when `pendingPaper()` is empty. Otherwise it builds an explicit `Intent` from `MorningNightPaperActivity::class.java`, adds `FLAG_ACTIVITY_NEW_TASK`, and passes `morning` under the activity's own `KEY_MORNING`. That is the only reason this class imports the `ui.push` package. The activity in turn uses `PushNotifyTask.instance.paperState` to read and clear the paper, so the two layers point at each other. I could move the screen or add an interface, but the smallest change is to start the activity by its fully qualified class name through `setClassName`. I also move the extra key into `PaperState`'s companion, so the activity reads `PaperState.KEY_MORNING`. The dependency then points only from UI to core.

The catch is that the class name is now just a string. If the activity is renamed or moved, the compiler says nothing and `startActivity` fails at runtime. The key value should stay what the activity already expects; I probably need to check the old constant against it. The activity still defaults to morning when the extra is missing. A test should check that the intent's component equals `MorningNightPaperActivity`'s qualified name, and that the boolean round-trips under the shared key.